The tests for leaving the game, reporting role data, logging out and paying call the SDK's NofAPI directly from Java. The real game does not do this: its JavaScript reaches the app through the JS bridge, and that bridge can't ask for payment, exit, logout or role reporting yet. So the game can't use these SDK features, and the tests exercise a path no player ever takes. JS should be able to trigger all four, with the data passed as JSON. The tests should go through that same route, so they check what the game actually does.

Right now ExitAndRoleTest builds a NofUserExtraData in Java, sets the data type, user, role and server fields, and hands it to NofAPI.getInstance().submitExtendData. For exit it calls NofAPI.getInstance().exit(activity) directly. SessionTest calls NofAPI logout the same way, and PayTest calls payV2. The bridge class only exposes OpenLogin, PlayAdRewardVideo and hideSplash to JS, so the game's script has no way to reach any of this. They prove nothing about the path the game uses.

I'll add four static entry points to JSBridge named like the JS functions: Pay, ExitGame, Logout and SubmitRoleData. Pay and SubmitRoleData take a JSON string and turn it into NofPayParams or NofUserExtraData with Gson. That way JS can send the SDK's own field names (dataType, userID, roleID and so on) without a hand-written mapping per field. Each one posts the NofAPI call to mMainActivity.runOnUiThread, because JS probably calls in from the engine's thread and the SDK shows dialogs. I could have parsed JSONObject by hand, since the class already imports it, but that means one line per field and it drifts whenever the SDK adds a field. Gson keeps the bridge thin.

Edge cases the tests should still cover:
- A role with an empty roleID must still reach the SDK and show "roleId不正确". With Gson the empty string survives, because "roleID":"" maps to "", not null.
- The create-role report must still send data_type 2, user_id 100001, r1, 勇者, s1 and 一服 to user_game_log.
- For exit, both the plain "确定退出游戏？" dialog and the NOF_SHOW_EXIT_DIALOG path through the SDK's own 退出确认 fragment have to keep working when triggered from JSBridge.ExitGame.

The tests themselves also need updating. ExitAndRoleTest drops its NofAPI and NofUserExtraData imports and no longer needs the activity in the role test. MenuTabsTest should submit its role through the bridge. Because the submit now lands asynchronously on the UI thread, it should wait for the user_game_log request before clicking the menu entry.

SessionTest should call JSBridge.Logout and still wait for SdkLogout. PayTest loses the NofPayParams object it used to get back. Its helpers should return and take the order id string instead, probably read from the stub server's last order. The tests should pin down that every JS entry point gets the same server requests and dialogs as the direct calls did.